The view-binding classes look up child views through a helper named only `a`, called as `a(id, view)`. A reader cannot tell from the call that it is a child lookup by id, and the id comes first, which is the reverse of the usual parent-then-id order. I want every binding, starting with the comment shift edit fragment binding, to use the clearly named lookup that takes the parent view first and the id second. Binding behaviour must stay exactly as it is: the same check order, the same exception naming the missing id, and the same root cast.

Right now `FragmentBpCommentShiftEditBinding.bind` calls `ViewBindings.a(R.id.x, view)` once per child, in order: comment_edittext, index_textview, layout_toolbar, line_toolbar_divider, toolbar_button_back, toolbar_button_checkmark, toolbar_title. Before each lookup it sets `i` to the id being checked. A null result falls through to the error path that names `i`. Only the divider is kept, as an uncast View. The root is cast to LinearLayout last and passed to the constructor. The trouble is the unclear name `a` and its id-first argument order, not how it behaves.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every site and change nothing else. I will keep every cast, every null check, the ordering of `i` assignments and the late root cast, so the exception still names the first missing view. I am not switching to `view.findViewById`, even though the helper's job suggests it would work. The helper is the established indirection, and going around it could subtly change lookup semantics. I should probably confirm that `findChildViewById` really exists and searches the same way `a` does, and check that its generic return type still works with the explicit casts and with the uncast View for the divider.

The other binding classes need the same mechanical swap, and so do any remaining callers of `a`. A search should find every one, since the argument order is reversed and a missed call with int and View arguments would fail to compile rather than misbehave. A test should bind a complete layout, then remove each id one at a time and check that the error names that id. It should also check that the divider reference is the view with that id.